GameScene's fields have misleading names. In GuideView.load, the object that holds the controller, the ball tracker and the camera rig is called `bumperListener`, which says nothing about its role and misleads anyone reading the loading code. Every access should read by what the object is, with no change in behaviour.

GuideView.load finds the guide group in the model by id 714427916. It reparents three nodes into that group: the controller's root, the ball tracker's group and the camera rig's cameraGroup. All three are reached through `GameScene.getInstance().bumperListener`, and only then does it call super.load. That object owns the controller, the tracker and the camera rig, so it is really an animator and not a bumper listener. The comment repeats the wrong name when it warns that these scenes must already be loaded. I will rename the field to `animator` in GameScene and use that name here. I will also reword the comment so it states the same ordering requirement in terms of the animator.

Other GameScene fields are being renamed at the same time. scoreListener becomes tableScene, hudScreen becomes soundPlayer, and menuScreen, loadingScreen and resultScreen become menuAnimation, background2 and shotAnimation. All their callers need updating too. PauseSettingsTest reads the private field "currentCue" by reflection, and it must now point at soundPlayer. The reparenting order and the ordering before super.load stay exactly as they are. To test this, the project should compile, and a guide load should still place all three nodes under the guide group.